The deep-link view model resolves host names (homepage, basket, my account, store locator) through the generic `getApplication<Application>()` accessor, which is verbose and ties the string lookups to that accessor. These lookups should read from the application reference the view model already has, so routing stays the same and is easier to follow and test.

Right now, when the view model maps a deep-link host to a handler, several `when` branches build their match values with `getApplication<Application>().getString(...)` for `R.string.homepage_host`, `basket_host`, `my_account_host` and `store_locator_host`. The fallback path that parses a deep link with no usable path suffix also assigns `host` from `homepage_host` the same way. Each call goes through the generic accessor with an explicit type argument, and the same lookup is repeated across the routing code.

I want all these lookups to go through `application` directly. It is probably the application passed into `DeepLinkActivityViewModelImpl`, but I still need to confirm that it is in scope and is the same instance `getApplication` returns. If it is, the resolved strings and the routing stay the same. Other uses of `getApplication` elsewhere in the class still need a look so the access stays consistent. A test should check that each of the four string-resource hosts, plus the literal aliases "homepage", "cart", "account" and "storeLocator", still routes to the same handler. It should also check that a link with no usable path suffix still falls back to the homepage host.